Code in the controller bridge and its tests refers to SDK types by opaque names such as d_2.e_2 for the ad product type, c for an ad product with its id in field b, and e_2 for a download error. That makes the bridge and the tests hard to read and review. These types should have meaningful, descriptive names across the project, with no change in behaviour.

Today the render-crash test for the controller pages builds an AdProductKey from d_2.e_2.Interstitial and d_2.e_2.Banner and registers its recorder under d_2.e_2.Interstitial. ControllerPageClient reads productOnScreen.productType and checks handlesProductType on its string form. The crash notice depends on that string, so the enum constant names Interstitial and Banner must stay exactly as they are. If they changed, handlesProductType and the expected "crashed:Interstitial,p1" text would break. I only rename the type itself, to SdkEnums.ProductType. The nested debug-mode enum becomes SdkEnums.DebugMode, and its field d becomes value.

Every reference has to move at the same time: AdProductKey, ProductRequestCallback, the notifiers, ControllerPageClient, the bridge tests and this test. Fields move with them, with product.b becoming product.id. A type alias or wrapper would leave the old names around, so a straight rename is cleaner. The other obscure names, such as s_2 and a_2, probably need a later pass. The tests stay as they are apart from names. They still have to show that a crash on Interstitial closes the page and notifies the product, and that Banner only gets the close.